The custom edit text widget no longer fits how screens call it. Several activities are plain RxAppCompatActivity subclasses and cannot start the verification-code countdown, which only accepts a TrackedBaseActivity. Callers also expect to spell it startCountDown, to set a minimum text length and check it through isInputValid, and to attach the date picker through bindDatePicker(activity). The date field's formatting should go through Joda-Time's own date types. The widget should support all of this so those screens compile and behave the same as before.

Today the widget's countdown entry point takes a TrackedBaseActivity. There is a one-argument version that delegates with a default of 60, and the two-argument version resets any total of zero or less to 60. In the date picker callback, the picked date is built as a Joda DateTime but held as a DateTimeBase from a separate datetime package. It is then formatted through that type's format method, using the base_date_format_date_text resource. Validation exists only as isValid, which just calls validate(). There is no notion of a minimum length.

Callers have moved to RxAppCompatActivity and to a slightly different vocabulary, so the widget needs to meet them. I am widening the two-argument countdown to take RxAppCompatActivity. The existing TrackedBaseActivity overload should still resolve to it, probably because TrackedBaseActivity extends RxAppCompatActivity, though I still need to confirm that. I am also adding one-argument RxAppCompatActivity forms under both spellings, startCountdown and startCountDown. I am choosing thin overloads over renaming every call site because other shared builders in the project are getting the same treatment, gaining aliases such as with, withExtra and go. Keeping the old names avoids breaking callers I have not touched. In the same spirit, bindDatePicker just delegates to setDatePickerMode.

For the date, I am switching the declared type to Joda's AbstractDateTime and formatting with toString(pattern). This means the resource string has to be a valid Joda pattern, which is worth checking in the resources. The month offset stays as it is: the picker's 0-based month plus one, at 00:00.

For the new check, minLength is an int field that defaults to 0. With no minimum set, isInputValid is therefore equivalent to validate(), and isValid keeps its current behaviour. The comparison is length >= minLength, so text exactly at the minimum passes. Tests should cover that boundary: one character short fails, exactly the minimum passes, and the input-type rule still applies on top. They should also check that picker values (2020, 0, 15) produce 15 January 2020 in the configured format, and that each countdown overload starts from 60 when no total is given or when the total is not positive.